The marker code for POIs on the map, and a few helpers around it, have names that say nothing, such as getSnippet2, a loose int i, a binding method called just a, and a parameter named spotGoods in the group-goods saver. Rename them so the code reads clearly, with no change in behaviour.

In PoiMarkerManager, addition of markers calls getSnippet2(i) for each item's snippet and createIcon(i) for its icon. createIcon's parameter is just i, even though its doc speaks of an item index. The "2" in getSnippet2 means nothing and there is no other getSnippet beside it, so I am renaming it to getSnippet and naming the parameter position in both methods. That matches what the StarMarkerFactory subclass already calls its index. getSnippet stays protected final and keeps returning items.get(position).getSnippet(), so behaviour does not change.

Other places have to follow. StarMarkerFactory calls this.getSnippet2(position), and that call becomes getSnippet(position). Its mcontext constructor argument also becomes context. In the same spirit, AspectLayoutHelper's method a becomes setIncludes, and ActivityMoreSortsBinding's call to it has to change too. The saveLastGroupGoods parameter becomes groupGoods. Other callers of getSnippet2 or a probably exist elsewhere, so I'll search the whole project. The compiler will catch any I miss. No new tests are needed beyond checking that it builds and marker snippets still appear.